The Dagger module provides more than one unqualified Retrofit, and the parking providers also expose an unqualified OkHttpClient and Interceptor. These can collide with the module's other bindings, so the object graph is ambiguous and may fail to build. The upload and parking setups each need their own distinct binding, and the parking client must keep its authorization interceptor.

Right now provideRetrofitUpload and provideRetrofitForParking both return a plain Retrofit. provideOkHttpClientForParking returns a plain OkHttpClient built around a plain Interceptor, and that interceptor authorizes each request for the current User. Dagger keys bindings by type and qualifier only. Two unqualified Retrofit providers are a duplicate binding. The unqualified OkHttpClient from the parking provider probably also clashes with whatever client the upload Retrofit expects. Renaming methods or splitting modules would not fix this, because the keys would still be the same. Javax @Named qualifiers fix it with the least disruption.

I'll tag the upload Retrofit "upload". I'll tag the whole parking chain "parking": the interceptor, the client, and the Retrofit. The parking client and Retrofit providers also have to ask for their qualified dependencies, otherwise they would silently get a different interceptor or client. The upload provider still takes an unqualified OkHttpClient, so it relies on a default client being bound somewhere. That needs a check. Every injection site of Retrofit probably needs a matching @Named too, and those sites still need a look. A graph-compile check plus a test should pin down that parking requests carry the authorization and upload requests use their own client.